The player pager item is out of step with how the player now exposes its state. It takes a plain settings store rather than the player's view model, and it feeds each page the playback and buffered positions where the pages now expect the A-B loop points. Playback speed comes from the player state, and song enablement looks at unavailable or restricted flags where the rule should concern local and DLNA songs. The item should read everything from the view model and current player state, so every layout (ink scroll, cover wall, song page) shows the right controls and values.

Today PagerItem holds a SettingsStore and hands it straight to MediaSupport.InkScrollPage and to PlaybackActionTask. Once per composition it reads a fixed set of player values: bufferedPositionMs, positionMs, repeatMode, shuffle, isPlaying and durationMs. Each layout then decides whether a page may show them. Inactive pages get -1 for the two positions and null for the status text. Non-current pages get REPEAT_ALL and a speed of 1.0. Readiness comes from playerState.isReady(), the cover rule compares the display mode against DisplayMode.COVER, and the scan error is cast to ButtonSwitchState.

The need comes from the player side. The item is now built with an app.player.PlayerViewModel. The pages want the A-B loop end and start, with -1 meaning unset, in the two slots that used to carry the buffered and playback positions. They hand those on as abLoopB and abLoopA. I keep the local names bufferedPositionMs and positionMs, so the per-page masking to -1 on inactive pages carries over unchanged. I note in a comment what they now hold. Repeat mode is read from playerState.repeat. Readiness uses isPlayingOrReady(), so a playing page also counts as ready. Speed on the current page comes from the view model's playSpeed. Other pages still report 1.0.

I could make every page accept the view model. But InkScrollPage and PlaybackActionTask still expect the settings object, so for those two I pass settings.settings and leave their signatures alone. The composer's change check for the toggle lambda still keys on the view model itself through composer.h(settings), which looks right: a new view model should rebuild the task. The remaining type moves follow from the same API shift: PanelPage for the display mode, CoverSwitch for the scan error, y.d_2 for the base pager state, SettingsStore.defaultSniffTargets for the settings key set, and ComposeHelpers.applyFlagsWithBackStack for the group-change checks. Each of these probably needs a quick look at its definition to confirm the semantics match what the old name did here.

The enablement rule changes in all three layouts. Local and DLNA songs are now disabled outright, and the liked-or-not-hidden part stays as it is. The comment above the ink scroll rule still talks about unavailable or restricted songs, so I should update it to match. I need to be sure that isLocal and isDlna on the song exist and mean what this rule needs. Separately, the cover bounds now arrive as the Compose library's Rect, so RectDragListener has to accept that as well as e0.d_2 and convert it. Otherwise its cast fails.

Edge cases: when the A-B loop is unset, the values are already -1, the same as the inactive-page sentinel, so pages cannot tell "inactive" from "no loop". That matches how they hand the values on. The current page with a scan error stays ready, and a paused current page still shows the cover when an error is set. In the song page layout, speed must stay 1.0 off the current page even if the view model's speed differs.

A test should pin down several things. Local and DLNA songs come out disabled in every layout, and hidden-but-liked songs stay enabled. The current page without a scan error takes readiness from isPlayingOrReady(). The A-B start and end reach active pages, and inactive pages get -1. Speed follows playSpeed only on the current page. PlayMode is REPEAT_ALL off the current page whatever the repeat setting.